The SMS payment page (page 10) still sits on the older page base, while other payment views such as SmsVerifyView already use the shared PayViewBase. Two bases mean duplicated helpers with different names. The SMS page and its submit button should use the shared base, and submitting must behave exactly as it does today.

SmsSubmitClickListener reaches into the page directly. It checks isBusy, dismisses keyboards on inputViews, runs validateInputs, checks agreeBox, and shows the loading dialog through dialogHelper. It then joins the values with collectValues, calls submitCardInfo, resets the inputs and sets state to 102. Once SmsPaymentPage extends PayViewBase, those BasePage names probably no longer resolve. So every call has to move to its PayViewBase counterpart: isDialogShowing, clearPin, checkWidgets, showError, the dialog field, and the joinWidgetValues and clearSensitiveInfo helpers that SmsVerifyView already uses. The page also moves to context, payData and the onPrepare lifecycle, and KeyboardDismissClickListener is updated the same way.

I'm mapping names one to one rather than keeping wrappers on the page, so only one vocabulary is left. The order still matters. Values are collected before the fields are cleared, and state becomes 102 after the submit so the reply is read as a query number. I still need to confirm that isDialogShowing and clearPin really match the old busy and dismiss semantics.

A test should check four things. A click while a dialog is showing does nothing. Invalid input sends no request. An unchecked agreement shows the error. A valid submit sends the joined values, clears the fields and leaves state at 102.